The listener that runs when the consent form closes is written against local consent and form-error types rather than the consent SDK the app actually uses, so it cannot be passed as the dismissal callback. It needs to plug into the SDK's own dismissal callback and read the SDK's error object. The behaviour must stay the same: ads load only if consent now allows ad requests. Otherwise users who have just given consent never get ads loaded, and the home screen's consent flow breaks.

Right now `ConsentUpdateListener` implements `FormDismissListener` from a `consentforms` package. It imports `ConsentInformation` from a `consent` package and reads `errorCode` and `message` straight off `FormError` as fields. The body builds an unused "%s: %s" string from the error, or from nulls when there is no error. It then checks the activity's consent information and launches `LoadConsentCoroutine` in the activity's lifecycle scope, but only when `canRequestAds()` is true. None of this matches the Google UMP SDK. There the callback type is `ConsentForm.OnConsentFormDismissedListener`, the method is `onConsentFormDismissed`, and `FormError` exposes `getErrorCode()` and `getMessage()`. That mismatch is the whole problem.

So I'll switch the imports to `com.google.android.ump` and rename the interface and method. I'll also switch the error reads to the getters and keep the formatting, the null-error branch and the `canRequestAds` gate exactly as they are. For the launch, I'll pass a lambda that takes the scope and continuation and calls `new LoadConsentCoroutine(this$0).invokeSuspend(continuation)`. The other listeners being converted use this same form, so it stays consistent. I need to confirm that `LoadConsentCoroutine` really has a one-argument constructor and an `invokeSuspend` that fits this call. The old call passed a second null argument, so its signature has probably changed with it.

Whatever registers this listener with the consent form probably needs a look too, to make sure it now hands over a UMP-typed callback. A test should dismiss the form both with an error and with null, and check that neither path throws. It should check that loading launches when `canRequestAds()` is true and does not launch when it is false.